The selected-picture adapter is written against Glide and RxJava calls with unclear short names: x0 for the thumbnail fallback, and a4, D5 and hm.a_2.c() for the camera permission request. It also builds its loading dialog through a constructor. This makes the code hard to read and ties it to names the rest of the project is dropping. It should use the libraries' standard API. Thumbnails should still show the default 4:3 placeholder, the tips dialog should stay up while the camera request is pending, and the result should arrive on the main thread.

Today the adapter loads image and video covers with Glide and calls x0 with the gyqmp_bg_common_default_small_4_3 drawable, which can only be the placeholder. When camera permission is missing, it builds a LoadingDialog with the camera tips text and shows it if it is not already showing. It then casts the context to Activity, requests CAMERA, and chains a4(hm.a_2.c()) and D5(this::onPermissionResult). From the pattern in the other classes I am updating, a4 is observeOn and hm.a_2.c() is the Android main-thread scheduler, though D5 does not appear there. I will name these as placeholder, observeOn(AndroidSchedulers.mainThread()) and subscribe, the same way RtcJoinHelper, UpdateAppUtil and the search fragments are being rewritten.

For the dialog, I type the public progressDialog field as android.app.Dialog and get it from LoadingDialog's create factory, passing the context, the tips string, false and null. I am inferring that false is a cancelable flag and null a listener, and I need to check that against the factory. Show, isShowing and dismiss all live on Dialog, so the current show logic works unchanged. onPermissionResult probably only dismisses the dialog, but I should check it. Because progressDialog is public, I also need to look for outside code that expects a LoadingDialog.

Some behaviour must not change. The result must still come back on the main thread so the dialog can be dismissed safely. The Activity cast is still required. Video and image covers must keep the same placeholder. A test should check that an image or video item shows the default drawable while loading, and that without permission the tips dialog appears. When the grant or denial arrives, onPermissionResult must run on the main thread and close the dialog. With permission already granted, launchPicker(true) should be called directly.